Route winding detection is wrong for some inputs. The clockwise check skips the last edge and the closing edge, so small or nearly symmetric rings can be classified incorrectly. Separately, coordinate text separated by tabs, newlines or repeated spaces yields empty or malformed point entries. Parsing and orientation should work for any whitespace and full rings.

Today isClockwiseWinding loops while i is less than getNumRoutePoints() minus 2 and sums the cross term of point i and i+1. That leaves out the edge into the last point and the edge from the last point back to point 0, and the javadoc even describes this. The shoelace formula needs every edge, including the closing one. Otherwise the signed area is wrong, and for a triangle only one edge is summed, so the sign can flip. I run i over all points and take j as (i + 1) modulo the count, so the closing edge wraps to point 0. If the ring already repeats its first point at the end, the extra edge is degenerate and adds zero, so both closed and open rings work. The javadoc needs to match. An empty route gives zero, so it is reported as not clockwise. Zero area also returns false, as before.

In the constructor's parsing, innerText is trimmed and then split on a single space. Tabs, newlines or double spaces produce empty tokens or tokens with embedded whitespace, and the later comma split then fails. Splitting on runs of whitespace fixes this, and the trim already guards against a leading empty token. Tests should check a clockwise and a counter-clockwise triangle, a closed square, and coordinates separated by newlines and multiple spaces.